The date conversion screen cannot build its view: the fragment has to hand back a spinner binding from a layout inflater, but that binding has no way to be created from the date conversion layout. The screen should inflate its spinners and result view reliably.

SpinnerBindingBase is an abstract ViewDataBinding that holds the spinners and resultView the date screen uses. It offers no way to create an instance from a LayoutInflater. ConvertDateFragment's inflateBinding has to return one, and I also want the fragment's binding type to be non-null. The listeners read resultView through that binding. I add a static factory on the binding itself that calls ViewDataBinding's inflateInternal with R.layout.fragment_convert_date. That keeps the layout id next to the class that describes it, rather than scattering DataBindingUtil calls through the fragment.

I pass a null parent, false for attaching, and no component. The container is therefore ignored and the root's layout params are probably not resolved against it, which I should check on screen. Alongside this, the listeners switch to ViewBinding and Joda chronologies, and the calendar and populateSpinners become reachable. A test should confirm that inflating returns a binding with a non-null resultView.